The place selection dialog no longer builds after its layout's view IDs were renamed to descriptive names (close button, no-data container, title and message labels, try-again button). The dialog still refers to the old generated binding names. It also has a visible bug: when there is no network or a request fails, the error title appears in the message label and the message appears in the title label. The dialog should compile against the current layout and show the title and message each in its own label.

The dialog works through its generated binding. It hides or shows `contentLayout` around the shimmer while places load. It shows that container again when the network is missing or the Volley request fails. It wires the close click on `iconImage`, and `showErrorState` passes views into `ViewUtils.showDataStatus`. The binding now exposes `llNoDataStateSelectPlace`, `imgBtnCloseDialog`, `labelTitleNoDataStateSelectPlace`, `labelMessageNoDataStateSelectPlace` and `btnTryAgainSelectPlace`, so every old reference fails to compile. Each one needs to point at its renamed counterpart, with the same visibility logic and the same click handling.

While mapping names I see that `showErrorState` passes `messageText` beside the `title` argument and `titleText` beside the `message` argument. The arguments to `showDataStatus` seem to come in view/text pairs, so the old code probably put the title into the message label and the reverse. The binding's own comment warns about exactly this: the two adjacent TextViews can be swapped and it still compiles. A purely mechanical rename would carry the bug forward. Instead I pair `labelTitleNoDataStateSelectPlace` with `title` and `labelMessageNoDataStateSelectPlace` with `message`. I match them by name and not by position, because the binding constructor now lists the message label before the title label.

`rootLayout` became `rlDataStateSelectPlace`. This file doesn't seem to use it directly, but other references to any of the old names still need a look. A test should trigger the offline path and the Volley error path. It should check that the no-data container is visible, that the title string lands in the title label and the message string in the message label, and that tapping the close button still reaches `onClick`.